The generated binding classes for the card controls screens and several related screens call members with unclear names: `a` on the included-layouts table, a field `p` on child bindings, a lifecycle type `n0_2`, and a `onFieldChange` override whose parameter order differs from the library's. The code does not match the data binding library's public API, so it is hard to read and may not compile or override correctly against the library. The wanted outcome is that these bindings use the library's own named API with its real signatures, and that runtime behaviour stays the same.

Right now the static block registers the two includes for slot 1 with `INCLUDES.a(1, {10, 11}, layoutIds, layouts)`. The library's `setIncludes` takes the layout-name array second and the index and layout-id arrays after it, so I must reorder the arguments as well as rename the call. The layouts array, the `{10, 11}` slots and the two R.layout ids stay exactly as they are. In the constructor, each non-null included binding gets its parent by writing `headerBinding.p = this`. Writing to a field with an unclear name is fragile. I will call `setContainedBinding` instead, which is the library's way to attach a child binding to its parent so that invalidation reaches the parent. The null checks on `header` and `headerContent` stay.

The `onFieldChange` override is declared as (int localFieldId, int fieldId, Object obj). The library's method is (int, Object, int), so as written it probably does not override anything at all. I only reorder the parameters. The body refers to `fieldId` and `obj` by name, so the switch logic and the dirty-flag bits do not change. Cases 8 and 10 cast to `androidx.lifecycle.n0_2`, whose name is unclear. They read as LiveData sources, so I cast them to `MutableLiveData`. The `fieldId == 0` checks and the 0x100 and 0x400 flags stay.

The sibling bindings need the same treatment. They use `setIncludes`, `setContainedBinding`, `executePendingBindings` in place of `f()`, the `onFieldChange` signature, and `MutableLiveData` with `setValue` in place of `m`. In this file, `executeBindings` and any other `n0_2` references still need a look for matching leftovers. A test should check that slots 10 and 11 inflate the expected layouts and that each included binding reports this binding as its parent. It should also check that a value change on the slot-8 LiveData sets dirty flag 0x100 and returns true.